The DOC transformer tests cover only a few of the outputs, so most DOC conversions can break without any test noticing. These include SVG and SVGZ, RTF, XSL-FO and the FOP variant, PDF and PNG through XSL-FO, the live HTML pages, HTML with page sub-images, XHTML with background images, multi-output, and DOCX to XMSW. Each of these needs a test on the sample document. Each test should show that the sample's text survives in reading order and that the output has the expected structure. For the PDF output, the text must read back in the right order.

Today the DOC suite runs the sample document through a handful of transformers and checks the results with `inOrder` against `WORDS`, `darkPixels` and image sizes. A whole family of DOC transformers has no coverage, and neither does DOCX to XMSW. I want one focused test per output family. Each should use the same sample and the same helpers, so that a regression in any converter shows up as a failing test with a clear name.

Some of these outputs need helpers the suite does not have yet. SVGZ pages are gzipped XML, so `SampleRun` needs a `parseGzip` that wraps the file in a `GZIPInputStream`, parses it and closes the stream. The multi-output transformer does not go through the single-output path. It takes a `TransformerMultiOutput` with one output file and one set of parameters per name, and it is driven through `transform2`. I plan a `transformMulti` helper that builds those pairs next to the input, deriving each MIME type from the file name. Putting these in `SampleRun` rather than inline lets the PPT suite reuse them for its own SVG and multi-output tests.

The assertions should pin down structure, not only the presence of text. For SVG, the per-page file `sample_page0.svg` must have an `svg` root and contain the words in order. SVGZ must give the same number of `text` elements as the SVG. RTF must start with `{\rtf1`, and it must also read back through `RTFToXMSWTransformer` with the words in order and 9 `cell` elements, so the table survives the round trip. XSL-FO must have an `fo:root` root. The FOP variant must contain `bookmark-tree`. The PNG rendered via FOP must be portrait, with more than 500 dark pixels in its top quarter. For DOCX, the first `p` must carry the style `Heading 1`, and exactly two paragraphs must carry the bullet label `\u2022`. That checks list handling, not just text.

The page-image HTML outputs have naming details worth fixing in place. The live output must link `outlineSlide_1`, and `live_page0.html` must hold the words. The sub-images output refers to `_page0.png'` and writes a non-empty `_page0.png` in the folder, which looks odd. I am asserting the current behaviour rather than guessing at the intent. The background XHTML must use `src='bg_page0.png'`. Here I check only a shorter prefix of the text ("Prepared by the"), because layout-driven output may break lines differently.

The PDF checks go through `SampleRun.pdfText`, which reads the PDF with the product's own reader. In `PdfTextRenderer`, the transform concatenates the text matrix before the current transform. The correct order is the current transformation matrix first and then the text matrix. Any page whose CTM is not the identity gets text placed wrongly, and that can scramble the reading order. FOP-generated PDFs probably set a CTM, so I swap the order in both places where the renderer builds the glyph transform. For the PDF via XSL-FO, I assert a sequence of phrases in order. For the multi-output test, I assert only that "Quarterly Report" appears in the PDF, next to the full word check on the text output.

What the tests should lock down: every new converter keeps the sample's words in reading order, table cells and list labels survive, per-page files use the `_pageN` naming, and PDF text extraction respects the order of the matrices. I will mirror the same shape for PPT, using its two slides.